Robolectric tests that talk to the fake Odoo server can finish while XML-RPC callback threads from the aXMLRPC library are still running. A callback that never lets its thread end goes unnoticed and can leak into later tests. Each such test should confirm those threads have ended before it finishes.

Today OrderTest and the other server-backed test classes (PaymentTest, SessionTest, LoginTest, the sync tests and others) finish as soon as their assertions pass. The aXMLRPC client runs each asynchronous call on its own thread. If a callback blocks or keeps its thread alive, nothing fails. The thread may then keep running into the next test and change shared state such as the database or SharedData. I want a single shared check in TestOdoo that waits until no live thread's class name starts with "de.timroes.axmlrpc". It should reuse the existing waitFor, which idles the main looper and fails after 20 seconds, so a callback that is stuck on the main looper gets the chance to run.

I prefer an @After method in each test class over folding this into a @Before such as signIn, because some classes, OrderTest among them, have no @Before. Whether every test class that reaches the server gets this hook still needs a look. The test to pin down is that a callback which never releases its thread makes the test fail within the waitFor timeout.